The themed-text helpers still sit on the old `ThemeUtils` classes, split between `util` and `app.util`. Examples are the red-asterisk keyword styling in publish titles and the secondary or minor text colors. The publish chooser item and similar screens should get these from one consolidated helper so the old utility can be retired.

Right now `PublishChooseItem` imports both `app.util.ThemeManager` and `app.util.ThemeUtils`. When a title contains "*", it calls `ThemeUtils.setClickableKeywords(getContext(), title, binding.tvPublishTitle, null, Color.RED, "*")` to draw the asterisk in red. Otherwise it sets the title text directly. The text-styling and color helpers are spread across `ThemeUtils` variants in different packages. That makes every caller depend on a class I want to remove.

I'll switch the call to `ContentTextHelper.setClickableKeywords` with the same arguments, so the red asterisk behaves as before. For the theme colors, I'll import `app.util.ThemeColors` aliased as `ThemeManager`. The alias leaves existing `ThemeManager.` references in this file untouched. The alternative is renaming every use, which only adds churn.

The same switch applies in the other callers: `PublishToVipView`, the activity holder, the dialogs and the recommendation views. A few renamed methods need care. `getTopicBgColor` becomes `getTagBgColor`, and `getBlurredUrl` becomes `getBlurredImageUrl`. A test should pin down that a title with "*" still renders the asterisk in red, and that a title without one is set as plain text.